Place images in the nearby-places list break when the image loader hands back a drawable that is not a BitmapDrawable, such as an animated GIF or a vector, because the callback assumes a bitmap. Such images should just be displayed as they are.

In NearByPlaceListAdapter's onResourceReady, I cast the resource straight to BitmapDrawable to get the Bitmap. I then check Utils.isDefaultImage so that, when allowNextImageIfUrlImageNotFound is set, I can fall back to the place_holder_rectangle. Any other drawable type makes that cast throw. The default-image check only means something for a real bitmap. So the simplest fix is an instanceof guard: for a non-bitmap drawable, I set it on holder.slider_image and return early, skipping the default-image and fallback logic. I could convert any drawable into a bitmap instead, but that is extra work just to run a heuristic. Early return keeps the existing bitmap path as it is.

The same blind cast appears in the grid and detail activities and in the state-wise and search adapters. There only the Palette tint depends on the bitmap, so I guard the tint and still show the image. A test should feed a ColorDrawable and check that it is displayed without an exception, and that a BitmapDrawable still goes through the default-image check.